Nested class lookup in CaseDispatchLambda2 relies on a class-id helper that no longer fits the reflection internals this code is now built against. Nested classes still need to be found by owner and name, and the code must compile against the current internals.

In the nested-lookup branch of CaseDispatchLambda2, I build the nested ClassId by calling ClassIdUtils.classIdOf(owner)!! and then createNestedClassId(name). The result goes to the module's javaClassFinder through a KotlinClassRequest, and a ClassDescriptor2 is wrapped around whatever comes back. The reflection internals this code works against are shifting, and the related SwitchLambda2 is adapting too: extractAndMergeDefaultQualifiers now takes an extra false argument and the nullable defaultTypeQualifiers directly. I want to get the class id from the library's own classId extension in descriptorUtil instead of a separate helper. That means importing ClassifierDescriptor and the classId extension and casting owner to ClassifierDescriptor.

The behaviour stays the same: if the owner has no class id, the !! still throws, and the existing comment already records that assumption. There is one new failure mode. An owner that is not a ClassifierDescriptor now fails the cast, so I should probably check which owners reach this path. A test should resolve a nested class through this path and check that the returned descriptor wraps the expected nested class.